Pressing play on a list row after a different row has already played does not reliably restart that row's song. Starting a song, playing another, then returning to the first should play the first song again, with the stop icon on the playing row only.

The current helper `playRowOneThenClose` checks only a single sequence. It clicks the speak control on row 1, asserts that the song plays, and then checks the icons, a second press that pauses, and back closing the screen. It never covers switching between rows. The bug probably shows up exactly there: after a different song starts, the player state or the "current row" tracking goes stale, so a later press on the first row does not replay its song. The related main-screen and player tests point the same way. They switch between icons and replay, and they stop the player and then play another song.

I am extending this shared helper rather than adding a separate test, so every list screen that uses it gets the check. The new order is row 1, assert playing, then row 0, then row 1 again, assert playing. After that the existing icon, pause and close assertions run unchanged. The test should pin down that the song really plays after the switch, not only that the icon changes. The fix itself belongs in the playback code and still needs a look there.